When StartApp launches the app under Robolectric, the documents kept in the device's shared storage do not appear in the app. Robolectric's media provider is empty, so queries through MediaStore.Files return nothing. The launched app should list those stored files the way a real device with a scanned media index would. Separately, device settings restored from an earlier run should take effect on launch.

At present StartApp sets the qualifiers, selects the UI, and only then calls AppDriver.restoreDevice(device). Anything the app queries through MediaStore is answered by Robolectric's default provider, which holds no rows, so files put into shared storage by an earlier run stay invisible. There is also an ordering problem. Setting qualifiers or selecting the UI may already create the application, and the application probably reads its settings only once. If so, restoring the device afterwards comes too late. I will move restoreDevice to the top, before anything can create the application, and say why in a comment.

For the index, I'll register a ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. On each query it walks AppDriver.storageDir(), fills an in-memory SQLite table and applies the caller's projection, selection and sort. I prefer this to populating a shadow up front, because files saved during the session show up on the next query.

Ids have to stay stable per path so that content URIs remain valid. A URI that ends in a numeric id narrows the query to that row. The MIME type is taken from the file extension. I install the provider after restoring the device, so the storage it reads is already in place. I'll also update the class javadoc.

A test should check two things: that the documents in storage appear in the app's list, and that a query by id URI returns exactly one row.